The cache code treats a download as finished when its status equals the bare number 3, and it spreads that literal across the database queries and the list adapter. The meaning of the value is unclear, and it can drift out of step with the download module. Each check should instead refer to the download module's own definition of "finished".

In CacheImpl, both the query that fetches cached entries and the delete path filter on downstatus = 3 when down is 1. For any other down value, the query and delete use down alone. The adapter uses the same literal to decide whether to show the item as successful and whether tapping it opens the file or restarts the download. It also sends a literal 6 to Download.download when a task for the URL is already running. Nothing ties these numbers to the status values the download code actually writes. I replace them with the named values on Download, STATUS_DONE and PAUSE, so there is one source of truth.

I keep the parameters as they are: a string for the cursor query and an Integer for execSQL. Because of that, the stored value and the comparison stay the same. This only holds if Download.STATUS_DONE really is 3 and PAUSE really is 6, so I still need to confirm both. A test should check that only rows marked done are returned or deleted when down is 1, and that every row in the group is returned or deleted for any other down value.